The warnings filter fragment no longer lines up with the base warnings fragment or with the filter screen composable, both of which have moved to a new contract. The hooks it overrides, the parameter model fields it fills, the ads configuration and the screen call all need to follow suit so the screen builds again. Its behaviour must stay the same: the same navigation argument keys are read, the same ads slot and toolbar are used, the main listener is still cleared, and day, tab, filter and selection events still reach analytics and update the content URL.

Right now the fragment overrides a `warningDetailsParams` property whose getter builds `WarningDetailsParams` from the arguments bundle, with fields `warningType`, `warningTabSelected` and `selectedDay`. It also overrides `resetMainListener`, and an `adsConfig` property that builds `ConfigAdsView` with a `shadowView` argument. `initViews` sets Compose content that calls a lower-case `warningDetailFilterScreen` with `updateContentUrl`, `scrollListener`, `click` and `trackEvent`. The composable is now `WarningDetailFilterScreen`. It takes `onBack` as `(String?) -> Unit`, `onDayClick` and `onFilterChange` as `(Int) -> Unit`, and `onWarningSelected` with an `EventTrackDisplayModel`. The fragment no longer matches any of this, and the base fragment probably now declares these hooks as functions under new names.

I am not adding adapters or keeping the old names as aliases. I will override the new members directly: `getInitialData`, `notifyMainListener`, `onViewInflated` and `getConfigAdsView`. I will fill the renamed fields `severity`, `selectedTab` and `date`, and pass `adShadow` to `ConfigAdsView`. The bundle keys stay exactly as they are ("regionId", "warningType", "warningId", "selectedTab", "dateParam"), so callers that navigate here are unaffected. That means "warningType" now feeds `severity`, which looks odd but is deliberate. `getConfigAdsView` keeps the "warnings_filter" name and reads `contentUrl` on each call, as the doc comment promises. The composition strategy stays tied to `viewLifecycleOwner`.

The callbacks are wired as follows. `updateDayContentUrl` goes to `onBack`, since its type is now `String?`. `sendTabClickEvent` goes to `onDayClick`, and `sendEventTrack` goes to `onWarningSelected`. `onFilterChange` gets a lambda forwarding the `Int` to `sendDayChangeEvent`. I still need to check that `sendDayChangeEvent` exists on the base with an `Int` parameter. The composable has no slot for the old `scrollListener`, so `dispatchFunction` is no longer passed; I should check whether anything relied on that scroll dispatch. Two edge cases carry over unchanged: when arguments are null the params are null, and a missing "regionId" falls back to an empty string.

Tests should pin down three things. First, the bundle-to-params mapping, with each key landing in its new field and the empty-string and null defaults. Second, the ads config carries the "warnings_filter" name and the current `contentUrl`. Third, `notifyMainListener` calls `onFeatureSelected(null)` on a `MainListener` activity. A compose test could also check that selecting a filter option emits the "select_filter_option" click event through `sendEventTrack`.